The system-notice list misbehaves for notices that lack some data. When a row shows an article notice with no attached pictures, it keeps the thumbnail left over from whatever that view showed before, so users see an unrelated image. Notices that have no user attached, such as a follow-type notice with only is_attention, crash when someone taps the follow button or either avatar. Rows with no article pictures should show the default placeholder, and taps on user-related controls in a row without a user should quietly do nothing rather than crash or open a profile.

In MySystemInfoAdapter's bind for article-type notices, the thumbnail is loaded only inside a long null-and-size check on getArticle().getAllfileorder_list().getSingle_articlefile(). When that chain fails, nothing touches holder.sdCommentArticalPic. RecyclerView reuses holders, so the view keeps whatever controller it had from its last bind. The existing comment says such a notice "skips the thumbnail entirely", and that is the problem. The three click listeners (ivAddAbout, sdUserIcon, sdCommentUserIcon) each call mlist.get(position).getUser().getAm_user_id() at tap time with no check, so a notice whose user is null throws a NullPointerException.

For the thumbnail I'll add an else branch that loads R.drawable.app_default_background through FrescoUtils.loadLocalImage. The inner branch already does that when the first file can't be used, so the empty case will look the same. I could clear the controller or hide the view instead. Showing the same placeholder is more consistent and doesn't leave layout visibility to manage across recycles. For the clicks, I'll check getUser() for null inside each onClick rather than at bind time. The listeners deliberately read the list at click time, as the comment notes, so the guard should read it then too. A bind-time decision could go stale after setData. Both avatar listeners return early. The follow listener just skips calling toAddFocusOn. I'll update the two comments to match.

Edge cases: a notice with an article but an empty single_articlefile list falls into the new else, as does a null article. A row whose user is present but whose am_user_id is null is outside what I'm changing. The tap paths still need a look for that case.

The test should pin down recycling specifically. I'll build a real RecyclerView with a LinearLayoutManager in MySystemInfoActivity and attach the adapter with the activity as click listener. I'll bind a notice_type 1 row that has pic1 and check that the SimpleDraweeView controller mentions pic1. Then I'll setData with a picture-less notice, lay out again, and assertSame that the same row view came back, so I know it was a rebind and not a fresh view. Then I'll assert pic1 is gone. Next I'll bind a notice_type 2 row with no user and performClick on all three controls. The test asserts that no activity was started, and it will also fail on the crash. Notices come from Gson-parsed JSON so the bean's nulls are realistic.